On newer Android versions, opening or closing a bus line on this screen crashes the app. Reading the device ID throws a SecurityException even when READ_PHONE_STATE has been granted. The request should still go out on those devices, simply without an imei value, and it should keep sending the imei wherever the system still allows it to be read.

In BusLineOpenActivity, two places build request params: one early in the file and one in the open/close path that checks bean.openflag. Each first checks whether READ_PHONE_STATE is granted. If it is, each gets the TelephonyManager, calls getDeviceId(), and puts the result under "imei", concatenated with "" so a null becomes the text "null". On recent Android versions the platform restricts device identifiers for ordinary apps, so getDeviceId() throws a SecurityException even with the permission granted. Nothing catches it, so the activity crashes before the request is sent.

My fix is to wrap the getDeviceId() call and the params.put in a try/catch for SecurityException in both places. On failure, "imei" is simply left out of params. I'm not sending "null" or some other placeholder, because I don't want to invent a value the backend might accept as real. I'm keeping the existing permission check and the null-to-"null" behaviour as they are so older devices behave the same. Switching to a different identifier would change what the server receives, which is a bigger decision than this crash fix. Whether the server tolerates a missing imei still needs a look. A test should stub getDeviceId() to throw and confirm two things: the request is still sent without an "imei" key, and the wait dialog is still handled.